AnimationHelper carries two wrapper methods, showWithAnimation and hideWithAnimation, that only forward to fadeIn and fadeOut. They duplicate its API for no benefit. Callers such as the address detail panel in MapSocialMainFragment should call the real fade methods so the wrappers can be dropped without any change in behaviour.

In MapSocialMainFragment, showAddressDetail passes mClickAddressDetailView and an AnimationListener to AnimationHelper.showWithAnimation. hideAddressDetail passes mClickAddressDetailView and null to hideWithAnimation. Both helpers only delegate to fadeIn and fadeOut with the same arguments, and those in turn call the private fade method. Pointing the two call sites straight at fadeIn and fadeOut therefore keeps the listener, the null argument and the animation exactly as they are. After the fade call, hideAddressDetail still resets the bottom padding and sets the view to GONE.

Once the callers are moved, I delete the two wrappers from AnimationHelper rather than marking them deprecated. That means every other caller in the project has to be found and switched, or the build breaks, so this still needs a search. The unused getAdSlotId accessor on AdRequestBuilder goes in the same cleanup. No new test is needed: the project compiling after the deletions, with the panel fading as before, is the check.